When the follow screen is in following mode with the OLED HUD enabled, the HUD currently runs edge to edge under the system bars and gets clipped or overlapped. The OLED HUD should always respect the scaffold padding, as it already does while navigating, and this should hold whether or not following is on.

In `FollowScreenContent.invoke`, the outer modifier chooses its padding in a fixed order. If `isFollowing.value` is true, padding is forced to zero before `isOledHud` is ever checked. Only when not following does the second branch give the scaffold padding to the OLED HUD, to Loading and Error, and to any state that is not `FollowUiState.Navigating`. So following together with the OLED HUD drops the insets, even though the comment says the OLED HUD gets the scaffold padding here. That mismatch between the comment and the code is the bug.

The smallest fix is to add `!isOledHud` to the first condition, so following with the OLED HUD falls through to the branch that already returns `padding`. I could reorder the branches to check the HUD first, but narrowing the first condition keeps the current structure. Following on the plain map still gets zero padding, because HudOverlay probably applies the insets itself there. I'll reword the comment so it says both zero-padding cases are without the OLED HUD. A test should assert that following plus OLED HUD uses the scaffold padding, and that following without the HUD stays at zero.